BaseApplication decides whether to turn on ARouter's logging and debug mode by calling an opaque helper, b_2.a(). It is unclear what that helper checks. The switch should plainly mean "the app is a debug build" so that routing diagnostics appear only in debug builds.

Right now onCreate stores the instance, hands the application to AppHelper, and then gates the router logging and debug block on com.blankj.utilcode.util.b_2.a(). The comment beside it says this is the debug-mode check, but the name says nothing. Other places are moving off these unclear names: ConfigHolder drops its b_2.a() call entirely, and the Glide code changes to Glide.with and load. So I want a readable debug-build test here as well.

The utilcode library's AppUtils.isAppDebug() states that intent directly. I'm swapping the import and the condition and leaving the body alone, including the ArouterLogger setup and the comment about taking locks as ARouterHelper then ARouterConfig. I still need to confirm that isAppDebug() returns the same answer b_2.a() did in both build types. A test should check that the debug block runs in a debug build and is skipped in a release build.